The trainer's view model is being generalised so that its current task is no longer typed as a span trial, and the span trial's duration field is being renamed. The answer-timing routine and the feedback pulse still assume the old shapes and must keep working.

Right now the answer-timing routine reads `session.durationMs` to compute the target hide time and to append to `vm.startTimes`. It also reads `vm.task.value?.stimulus?.length` directly, falling back to `vm.currentLength()`, and pushes that into `vm.recentTimes`. With the span trial's duration renamed and `vm.task` widened to a more general trial type, both reads break. The timing loop, which hides the stimulus on the first frame at or after `target - 8_000_000L` ns, stays as it is. Only the field it reads changes.

I cast the task to `SpanTrial?` at the point of use, and do the same in the feedback pause handler's `correct` comparison, rather than retyping the view model back to span trials. I'm using a plain `as`, not `as?`. A null task still falls through to `currentLength()`, but a non-span task would throw instead of quietly recording a wrong length. I still need to look at whether other modes can reach this routine. Tests should check that `startTimes` gets the target milliseconds, that `times` gets the measured show-to-hide milliseconds, and that the length is recorded for both a span task and a null task.